The TV tab fragment no longer builds against the reworked modules. The host callback interface, the share and network helpers, the shorts mapper, the video ratio type, the view model's flows and the program screens' parameters have all been renamed or reshaped, and the inline player provider cannot be compiled until the new player facade is ready. The TV tab should compile and work again: navigation, sharing, bookmarks, shorts and the fullscreen video hand-off should still behave. The host activity also needs to tell the tab when it is reselected and when the user returns to it.

Today the fragment is wired to the old APIs. It casts its context to HostInterface for bookmark feedback. It shares through ShareUtils and checks autoplay through NetworkUtils. It maps shorts with a free toShortVideos function and reads uiState and displayState from the view model. It drives an FtvPlayerProvider through almost every lifecycle callback: it initialises and sets the listener in onCreate, pauses and stops in pausePlayback, pauses in onPause, resumes in onResume, stops in onStop, and releases in onDestroy. playVideo launches the provider call in lifecycleScope and then sets a 16:9 ratio. The screens are called with old parameter names, and several arguments to TvMainScreen are passed by position with no name.

None of these types exist in their old form any more. The host side is now ScreenCallbacks, with showBookmarkAdded and showSnackbar. The helpers are ShareHelper.shareArticle and NetworkPolicy.isDownloadAllowed. toShortVideos is an extension in app.template. The ratio is RatioType. The view model exposes uiStateFlow and dateSelectionFlow, with publications, programPublications and programPublicationsTitle in its state. ListDetailProgramScreen now takes PageItem, PullRefreshState and typed UI models. I will name every argument to TvMainScreen and ListDetailProgramScreen, and every argument after the view model to SubContentScreen, so a reordered signature cannot silently bind the wrong lambda.

The player is the hard part. The provider depends on a facade that does not compile yet. I could keep the provider and stub it, but that would pretend to play. Instead I drop it entirely and write a comment that says the player view shows no stream for now. pausePlayback then only leaves fullscreen, and resumePlayback and playVideo only set the 16:9 ratio on the view. The onResume and onStop overrides go away, because they only forwarded to the provider. onPause keeps its shape by calling pausePlayback. onDestroy still detaches the view and clears the field. The mute argument and mediaPlaying stay, but they have no effect until the player returns. VideoActivity and ShufflePagerActivity also sit behind that facade, so I start them with Intent.setClassName and a literal extra key instead of importing them. RadioV2Fragment does the same for the shorts pager.

Navigation also changes. Content opens through a local openContent, which maps the id with ContentInfoMapper and hands the host a bundle under "content_information". The notification-settings callback goes to the host as well, instead of to composeNavigationListener.onLogin. The onNewVideo calls disappear. The onCreate cast to ComposeNavigationListener stays, because a context that lacks it should still fail early. I still need to check that the property I call openNotificationSettings and openContentPager on resolves and exposes both methods. I add @Inject to viewModelFactory. I also add onTabReselected, which scrolls to top, and onNavigatedBack, which re-tracks visibility, for the host to call.

For edge cases, the main and folder screens hand share a nullable title, so I pass title.orEmpty(), while ListDetailProgramScreen's shareArticle already passes a String. setSelectedContent now receives a nullable SubContentUiModel, so I only call selectFolder when it is non-null. The folder screen needs an onBack that pops the stack. Inside onPlaybackStateChanged, the Q+ fullscreen branch only acts when playback starts. It now clears fullscreenState rather than asking the provider. The shorts cast to ArrayList still throws for other list types, and I leave that as it is.

A test should pin down several behaviours. openContent should send a bundle whose "content_information" entry is the mapped content. A bookmark success should call showBookmarkAdded, and a failure should show an indefinite snackbar with the close label. pausePlayback should reset fullscreenState. playVideo should set the 16:9 ratio. The shorts and video intents should target the exact class names, with the extras "Shorts_list_items" and "videoIdContent".